The furniture screen and the building-facilities screen are opened from a listing. Each one should show an up arrow in its action bar, and tapping that arrow should close the screen and return the user to the listing they came from. Right now the test for these screens only checks the grid contents, so nothing catches it if either screen loses the arrow or does not close when it is tapped. Users who cannot find a clear way back get stuck. The test should pin this navigation down for both screens.

Today the test furnitureAndBuildingFacilityGridsListWhatTheUnitHas opens a ListingActivity and taps getFurn and getBfaclt. It starts each resulting activity from the next started intent and goes straight to the GridView, checking item counts, the first and last drawables, and the "Gym" label. Because it keeps only the GridView, the activity objects are thrown away. That leaves no way to look at their action bar or navigation. I need to keep the AvailFurnitActivity and ShowBfacilitiesAvtivity instances in local variables and pull the grids from them. The grid checks stay as they are.

Both screens should behave the same, so I'll loop over the two as AppCompatActivity and run the same checks on each. First, the DISPLAY_HOME_AS_UP flag must be set in getSupportActionBar().getDisplayOptions(). Second, clicking android.R.id.home through the Robolectric shadow's clickMenuItem must report that it was handled. Third, the activity must then be finishing. I check isFinishing rather than a parent intent because these screens are popped off on top of the listing. Finishing returns the user to the exact listing they came from, and a parent intent would rebuild one. That differs from the tower search in the wizard test. There the test builds ListYourUnit from getSupportParentActivityIntent, so navigating to a parent is asserted separately in that test. Both activities are cast to AppCompatActivity in the loop, so this assumes both extend it. That needs a look, though getSupportActionBar already requires it.

The test needs imports for ActionBar and AppCompatActivity from androidx.appcompat. If either screen doesn't currently enable the home-as-up arrow or handle the home item by finishing, the activity code needs that too. This is probably an onOptionsItemSelected branch or the support action bar setup in onCreate. I'll check each activity rather than assume. An edge case is clickMenuItem returning false when the activity doesn't consume the item. Asserting its return value catches a missing handler separately from a missing arrow.